The QR code view depends on a private, app-local copy of the barcode classes under `com.ralnenix.kalaok.qrcode`. Another view relies on a different local copy. Both should use the standard ZXing library, so QR encoding comes from one shared, maintained implementation and the duplicated in-app encoder copies are no longer needed.

Today TLCodeView builds a UTF-8 hint table and creates a `QrCodeWriter` from the in-app `qrcode` package. It calls `encode(url, BarcodeFormat.QR_CODE, width, width, hashho)` and reads the `BitMatrix` dimensions. Elsewhere a second TLCodeView imports the same concepts from a separate `zxing` package inside the app, and its matrix uses unclear accessor names `a()` and `b()`. Keeping two private encoders means duplicated code and drift. So I want both views to import from `com.google.zxing`: `BarcodeFormat`, `EncodeHintType` and `WriterException` at the root, `BitMatrix` under `common`, and `QRCodeWriter` under `qrcode`.

In this file the only API change is the writer's class name, which becomes `QRCodeWriter`. The `encode` call shape, the hint table and `getWidth()` stay as they are. In the other view I switch to `getWidth()` and `getHeight()`. The build probably needs the ZXing core dependency added, and the old local packages may then be removable, which I still need to check. The comments note that encoding repeats on every draw, and that behavior is unchanged here. A test should encode a non-ASCII string and check that the matrix dimensions and module pattern match what the old code produced.